The audio cache service can leave its foreground download notification up when it should come down. If the cache file is switched to another one while a download is running, that download's end (success, failure or cancel) is not counted. The service then still treats it as pending, and the notification stays. A deletion that finishes after the service is destroyed should still leave its cache entry reset. A request for audio that is already cached should not raise a notification at all. Tests should pin all three cases so they do not regress.

In the service, a finished or cancelled download updates its cache entry only when the entry belongs to the current map (`isCurrent || cacheMap.hasItem(sourceUri)`). The bookkeeping that lowers `activeDownloads`, calls `removePending` and, at zero, runs `saveIfChanged()` and `stopForeground(true)` sits inside that same block. So when `setCurrentFile` switches the map mid-download, the URI is no longer in the current map. The download then stays in the pending set, `activeDownloads` never drops, and the notification stays up. The result-handling path probably nests it the same way, inside the branch that broadcasts success or error.

The fix moves the pending and counter handling out of the "is this item in the current map" branch, so it runs whenever `isCurrent || isPending(sourceUri)` holds. The status write stays gated, because a switched-away map should not have entries written into it. The alternative is to touch the map check itself, for example by looking the URI up in the registered map. That would make a stale file's map take updates it should not get. Counting pending work is a separate concern from updating the map, so I keep the two apart. The guard on `isPending` still matters: an unknown cancel must not lower the count and take down a notification that belongs to other downloads. The comment on the load-result branch also needs updating, since a stale load result is no longer ignored entirely: its load still ends.

The test pins three things. In the happy-path test, I check that `shadowOf(cache).isForegroundStopped()` is true after an "already in cache" request, because nothing was downloaded. Then I download again, keep a reference to the current map, send a DELETE, deliver it, call `onDestroy()` before settling, and check that the file is gone and `map.isCached(uri)` is false. How the service carries that result past destruction still needs a look. In the failure test, I register a second map for a second file, queue a DOWNLOAD against the current file, switch with `setCurrentFile(OTHER_FILE, false)` before settling, and check that `isPending(uri)` is false and foreground is stopped.

The test needs the `shadowOf` import and a second file-name constant. Teardown must also unregister that second file with `registerCacheMap(OTHER_FILE, null)`, or its map would leak into later tests.